When the profile update call to Firebase fails, whether it is a name-only change or a name plus a newly uploaded photo, the change-profile screen still refreshes the cached user and closes as if the save worked. The user gets no sign that nothing was saved. A failed update should leave the screen open, show an error, and report the outcome as cancelled to the caller.

Both save paths call updateProfile on the current Firebase user and attach an addOnCompleteListener. That listener fires on failure as well as on success, and the existing comment says so. The code never looks at the task result, so it always calls UserController.userLoggedIn, dismisses the progress dialog and calls finish(). A failed update therefore looks exactly like a successful one. The photo-upload failure callback already dismisses the dialog and calls showError, but it does not set a result either.

I'll keep addOnCompleteListener and check it.isSuccessful at the top. Splitting into separate success and failure listeners is the other option, but it would duplicate the dialog handling. On failure I set RESULT_CANCELED, dismiss the dialog, show "An error occurred while updating profile" and return early, so the cached user is not refreshed and the screen stays open. The upload-failure path also gets RESULT_CANCELED. I'll update the comment to match the new behaviour. The success path does not set RESULT_OK here; whether callers depend on that still needs a look. A test should fail updateProfile on both paths and check that the activity stays open, the error shows, and userLoggedIn is not called.